The cast-and-crew screen and the video detail callback compare and set the activity result with a bare -1 and rely on a comment to explain it. The literal should be replaced with the named RESULT_OK constant so readers see the intent directly and the two sides visibly match.

Today CastItemClickListener builds an intent carrying "videoId" and "sourceType" for the tapped row, calls setResult(-1, intent) on CastAndCrewDetailActivity, and finishes. On the receiving side, VideoDetailCallback checks resultCode == -1 with non-null data before reading both extras and calling playVideo. The -1 is Activity.RESULT_OK, and only a comment says so. That is fragile: a reader can mix it up with the -1 default used for missing extras in getIntExtra. I will import android.app.Activity in both files and use Activity.RESULT_OK. I am not adding a local constant, because the framework already names this value.

The comments stay, minus the part about -1 being RESULT_OK. That includes the note that a missing videoId or sourceType arrives as -1 and goes to playVideo as is. Behavior does not change because the value is the same. A test should confirm that a row click still produces RESULT_OK with both extras and that the callback still calls playVideo with them.